The conversation screen's instrumented tests do not cover several phone-side answers that should work without the model. Nothing checks that asking "what's new on WhatsApp" or "read me my latest SMS" summarises the phone's notifications, or that "resume the music" with no tracked player is answered locally instead of going to the model. Nothing checks that naming Waze in a route request opens Waze on the exact address, or that a place search shows its map and route buttons inside the bubble. These paths need coverage so regressions show up.

The test class drives the real conversation screen. It opens a module screen with `ecran`, types a phrase with `taper`, waits for text with `attendre`, and inspects the application's `bulles` or the activities Robolectric recorded. The last existing test checks that a phrase goes out as typed and that the reply "Il est " appears. The screen now routes more requests to phone-side answers, so each one needs a test that types a natural phrase and checks the visible answer. The screen routes through `direBulle` and, for place results, through the bubble drawn by `ConversationItemContent` when `bulle.lieux` is set.

Notifications are the hard case, because a reply about WhatsApp or SMS only exists if the notification listener has something in it. One option is to write directly into whatever store the listener fills. I would rather go through the service's own entry point. I build `ServiceNotifications` with Robolectric's service builder, create a real `Notification` with a title, text and the message category, wrap it in a `StatusBarNotification` for the package, and call `onNotificationPosted`. That exercises the same path the system uses. A small helper, `notifier`, takes the package, title, text and a block. It posts, runs the block, and calls `onNotificationRemoved` in a `finally`. Whatever holds posted notifications is probably shared beyond one service instance, so a leftover entry would leak into later tests. The uid and id values are arbitrary but must be consistent with the `UserHandle` built from the same uid.

For the social-network case I post a WhatsApp message from Marie and ask on the RESEAUX screen. The answer should be the summary "Un message de Marie.", and the caption "notifications du téléphone" should be on screen, which proves it was answered from the phone without the model. SMS does the same on the MESSAGES screen with the Google Messages package and a message from Paul. There I only check the summary.

Resuming music with no tracked player is an edge case worth pinning. There is nothing to relaunch, and the phrase must not fall through to the model. On the MUSIQUE screen, "Reprends la musique" should yield text containing "musique (rien à relancer)" with the "lecteur du téléphone" caption present.

For Waze, on LIEUX, "Emmène-moi au 12 rue de la Paix à Paris avec Waze" should produce the spoken line about launching the route to that address. The next started activity should target the `com.waze` package. Its data string should be Waze's universal link carrying the query as typed, starting with "12". That asserts the named app wins and the address is not geocoded or rewritten first.

The place search is slower, so "Trouve une pharmacie à Villecresnes" waits up to 30_000 ms for "Itinéraire 1". It then asserts a node with the content description "Carte des lieux" exists, which confirms the bubble renders through the rich place layout and not the plain text column. That needs new imports for `Notification`, `UserHandle`, `StatusBarNotification` and `onNodeWithContentDescription`.